The A320/A330 AMM task split executor hardcodes its output subdirectory names ("xml" and "xml/task"). The other split, convert and list executors share these paths. The layout should be defined in one place so the executors cannot drift apart and break downstream steps that read the split task files.

In AirBusAmmTaskSplitExecutorFor320And330, `prepare` creates the "xml" folder under the dist directory. `startLoop` then sets `distDirectory` to "xml/task" and creates it. The task convert executor reads from that same "xml/task" path, and it also spells the path as a literal. The warning executor already uses `XML_DIR`, probably from `DirectoryConstants`. So the codebase is halfway between literals and shared constants, and a rename in one place would silently break the pipeline.

I'll use `XML_DIR` and `XML_TASK_DIR` here. The same sweep covers the sibling executors: graphic, caution, warning, task and graphic convert, list generation, and ATA print. I still need to check that this class implements `DirectoryConstants`, or otherwise has access to the constants, and that `XML_TASK_DIR` resolves exactly to "xml/task", so the directories on disk don't change. A test should check that the split output lands where the convert step looks for it.